Horizontal lazy rows currently ignore the modifier and scroll state their callers pass and apply only the content padding and arrangement. Screens that size, decorate or restore and drive the scroll position of a row, such as the photo strip in the replay option row, therefore get default behaviour. Rows should honour all four settings and fall back to the usual defaults when one of them is absent.

Today LazyLists.row takes only an InsetsPadding and an Arrangement.Horizontal. The gm1.d entry point receives a modifier, a state, padding, arrangement and several other arguments, but it forwards only the padding and arrangement. Any modifier or list state the caller builds is dropped, so the row scrolls with its own fresh state and cannot be positioned or sized from outside. The new photo row in pa0 kind 9 is one place where this would show. I will widen row to take a nullable Modifier, a nullable oy1 state and a nullable padding. Inside the composer call I unwrap the modifier through ob2.unwrap. A null modifier becomes plain Modifier, a null state becomes rememberLazyListState(), and null padding becomes PaddingValues(0.dp), which matches LazyRow's own defaults. That needs imports for PaddingValues and dp.

I keep the defaulting inside row rather than in gm1.d so that other callers get the same fallbacks. The remaining parameters (alignment, fling behaviour, reverseLayout, overscroll) keep their defaults, as before. I still need to confirm that every call site of row is updated to the new signature. gm1.d then passes modifier and (oy1) state through. A test should check that a passed state really controls the row's scroll position, that a passed modifier is applied, and that null arguments still render correctly.